The community search screens cannot keep a history of what the user searched. The search repository that should save a term, count the saved terms and list the recent ones does not build in its present form. Its subscriptions do not go through the usual RxJava success and error callbacks, and it depends on locations and a contract that no longer match the rest of the search code. Saving, counting and listing recent searches should work end to end. A term searched twice should appear once and count as the latest.

Right now each of the three repository calls chains `observeOnMainSingle()` on a database Single and then calls `.e({...}, {...})`. The name `.e` is unclear. It is not RxJava's `subscribe` with success and error consumers, so none of the `Success` or `Failure` posts into the LiveData can be relied on. The imports also point at `app.database.entity.SearchTerm` and `app.rx.observeOnMainSingle`. The class declares itself as `SearchInteractor.SearchRepositoryContract`, but the interactor now takes a `SearchViewModel.SearchRepository`.

I want to keep the repository's shape: one `CompositeDisposable`, and each call returning a `MutableLiveData<Resource<...>>`. I only swap `.e` for `.subscribe`, which fits the two-lambda form already written. I also re-point `SearchTerm` to the `entity` package the new DAO and test use, and `observeOnMainSingle` to `animation`, where it probably lives now. Renaming the implemented contract to `SearchViewModel.SearchRepository` is what lets the interactor accept this class.

The save keeps posting an empty list on success, as its comment says, so callers only learn that the save finished. Dedup is not the repository's job. It comes from the DAO's REPLACE insert against a unique `term` column, which gives a repeated term a new `_id` and moves it to the end of the `_id` ordering. Besides this class, the database needs the search table and a DAO accessor, and that wiring still needs a check for migrations. A Robolectric test should save "colic", "teething" and "colic", assert each save yields `Success`, and then pin that the recent list is exactly "teething", "colic" and the count is 2.